In `LargeImageUtils.decodeStreamScaled`, a `Bitmap` local is declared as null at the top of the method. It is only assigned once, right before it is returned. This adds noise and makes the method harder to read. The method should return the decoded bitmap directly, with behavior unchanged.

Right now `decodeStreamScaled` declares `Bitmap bitmap = null` at the start of the try block. It then buffers the stream into a `ByteArrayOutputStream`, measures bounds, and sets `inJustDecodeBounds` back to false and `inSampleSize` from `calculateInSampleSize`. Only then does it assign `BitmapFactory.decodeByteArray(bytes, 0, bytes.length, opt)` to `bitmap` and return it. The variable is never read anywhere else and carries no state across the try/catch, so it is dead scaffolding.

I'll return the `decodeByteArray` result directly and drop the declaration. Moving the declaration closer to its use would still leave a pointless temporary. The catch path still logs and falls through to whatever the method returns after the try. No callers need to change, because the signature and return values stay the same, including null when decoding fails. No new test is needed beyond confirming the existing behavior of decoding a scaled bitmap still holds.